When two messages are shown close together, for example a network error followed by another, tapping Close on the first dialog dismisses the wrong one. The older dialog stays on screen and cannot be closed, which can leave the user stuck on a blocking, non-cancelable popup. Each dialog's Close button should dismiss its own dialog. Separately, the date-formatting helper fails when handed a date string it cannot parse. It should fall back to showing the original text rather than breaking the screen.

Both message-showing methods build a new Dialog inside runOnUiThread and store it in the shared messageDialog field. The Close click listener then calls messageDialog.dismiss(). It reads the field when the user taps, not when the dialog is built. If a second message arrives before the first is closed, the field already points at the newer dialog. Tapping Close on the older one dismisses the newer one, and the older non-cancelable dialog is left with no working way to close it.

I'll capture the new Dialog in a final local variable, keep assigning it to messageDialog so anything else that reads the field still sees the latest dialog, and have each listener dismiss its own local. Clearing or checking the field before showing a new dialog would not help, because the listener would still read whatever the field holds when tapped. The rest of each listener stays as it is: the "FINISH" check on message[1] in the first method, and the onShowMessageClickHandler.onFinish() callback in the second.

In the date helper, a ParseException is printed and execution falls through to formatting oneWayTripDate with the "dd MMMM yyyy" pattern. The parse never assigned a value, so formatting probably throws or produces garbage. Returning dateString unchanged from the catch is the least surprising fallback. A test should show two messages in a row and confirm that closing the first leaves the second showing. It should also pass an unparseable string and expect it back unchanged.